The overflow menu on the user's own review card relies on a shared popup click-listener helper that lives in an odd package and couples unrelated screens. The menu should simply work: "edit" opens the review editor for that place, and "delete" triggers the existing delete callback.

Right now ReviewMoreClickListener inflates R.menu.my_review into a PopupMenu and hands click handling to PopupMenuItemClickListener from a bare `popup` package. That class gets the binding, the poiId and onDeleteReviewClick, so the actual edit and delete behaviour sits somewhere else and is hard to follow. The favorites view holder has the same problem with a generic MenuItemClickListener, and that one is also getting inlined. I'll replace the helper with an inline lambda that switches on item.itemId. R.id.edit navigates through binding.root.backstack to ReviewScreenKey(poiId, null), which is the same key AllReviewsScreen uses to create a review. R.id.delete calls onDeleteReviewClick(). The lambda returns true for every item.

I'm not writing a new small listener class, because the logic is only a few lines and keeping it next to the menu inflation is clearer. I have to add imports for the backstack extension and ReviewScreenKey. Once nothing references the old helper, it can probably be deleted, but I should check for other callers first. A test should confirm that the edit item goes to ReviewScreenKey with the right poiId and a null second argument, and that delete calls the callback exactly once.